The main screen has no way to reach the check-in screen. Users see only Weight Tracker, Gallery, Locations, About Us and Settings. Add a "Check In" entry to the main menu that opens the check-in screen. The entry should be translated like the other captions, and tests should confirm that it works.

MainActivity currently wires up the title and five buttons, starting with weighttrackerButton. refreshTextCaption sets their captions from Language.LanguageText with indices 2 upward. Index 1 is skipped between the title at 0 and the weight tracker at 2. That gap is probably the slot meant for a check-in caption, so I'll give the new checkinButton LanguageText(1) rather than add a new index. I also add a checkin(View) handler that starts CheckInActivity the same way the other handlers do, using an Intent on the application context. The layout needs a button with id checkinButton whose onClick points to checkin. I should check that index 1 of the language table reads "Check In" in language 1 and is filled in for the other languages.

MainActivityTest walks parallel arrays of button ids, expected captions and target activity classes. Each array gets the check-in entry at the front, so the test checks the caption "Check In" and that clicking starts CheckInActivity. The arrays must stay the same length.